The audio stream cache resolves YouTube playback through helpers that have nothing to do with that job. It sets up the stream extractor by calling into a theme object. It reads the Piped toggle through the wrong preferences field. It attaches the Piped failure through an unclear helper, and it counts duplicate track names with a UI utility. An unknown priority falls into a branch that returns null instead of failing. The cache should rely on proper extractor setup and standard library behaviour, so that resolution, error reporting and track-name de-duplication can be trusted.

Both resolution paths in the cache, the early one near the top of the lookup and fetchAndSelectStream, start by calling ThemeSpec.INSTANCE.initialize(context) before asking ServiceList.YouTube for a stream extractor. A theme object has no reason to configure the extractor. The setup belongs in a dedicated process-wide initializer, NewPipeInitializer. It calls NewPipe.init with the app's OkHttpDownloader, a Localization built from the region's language and country, and a ContentCountry. It runs once, behind a volatile flag checked before and inside a synchronized block, and it uses the application context when one is available. Both call sites should go through it so the extractor is configured the same way whichever path runs first.

The fallback logic has smaller problems in the same spirit. It reads instanceStore.preferences, but the store's field is prefs, and the "enabled" check defaults to true, so a missing preference still allows Piped. When both NewPipe and Piped fail, the code builds an IOException with the primary exception as its cause. It then passes the Piped exception to tk1.f0, a name whose purpose is unclear. That call should be ExceptionsKt.addSuppressed. It states plainly that the Piped failure is attached as suppressed, and it keeps the "Unable to resolve YouTube audio (NewPipe/SABR and Piped failed)" message and the no-caching behaviour unchanged.

In the priority switch that picks targetBitrate, the default branch calls Assertions2.fail() and then returns null. If that fail call ever returns normally, the caller gets a null result where it expects a stream. Throwing NoWhenBranchMatchedException makes an unhandled priority fail at that point. It is probably caught by the surrounding try and then hits the same fallback as any other extraction error, but I need to check what that catch does with it.

The stream-description constructors are called with trailing integers, 15360 for the audio entry and 9152 for the video entry. These look like argument masks rather than real fields. I'll drop them so each call passes only the real values, ending with isDrc and three nulls for audio, and with width, height and fps for video. I still need to confirm that the matching constructors take exactly those parameters, because a missing overload would only surface at compile time. For duplicate track names, MusicUiHelpers.groupingCounts becomes GroupingKt.eachCount over TrackNameGrouping. That grouping keys each entry by its display name lowercased in the default locale, so the counting matches the comment. The hasDuplicates loop over the map's values should need no change if eachCount hands back integer counts.

Tests should check the following. The extractor initializer runs before fetching, and calling it twice does nothing extra. With "enabled" set to false the original exception is rethrown untouched. With both paths failing the IOException carries the primary exception as its cause and the Piped exception among its suppressed ones, and nothing is cached. Two tracks whose names differ only in case are reported as duplicates. The built audio and video descriptions carry the expected itag, size and fps values.